The string-plus-locked adapters bring in Apollo's NullableStringAdapter and NullableBooleanAdapter under lowercase import aliases. At the call sites these read like local values, not the shared library objects they are, and they differ from how Apollo names these objects everywhere else. Each of these adapters, including StringLockedAdapter5 for WideDynamicRange, should refer to the nullable string and boolean adapters by their own names. Serialization behaviour must stay exactly as it is.

Right now StringLockedAdapter5 aliases com.apollographql.apollo3.api.NullableStringAdapter as nullableStringAdapter and NullableBooleanAdapter as nullableBooleanAdapter. In read, index 0 from selectName(FIELD_NAMES) fills value through the string alias, 1 fills locked through the boolean alias, and anything else breaks the loop. In write, "value" and then "locked" are named and written through the same aliases. The aliases add nothing. They hide that these are library singletons, and they make a reader wonder whether a local property with that name exists. The fix is to import both adapters under their real names and use those names at the four call sites. I could instead keep the aliases and document them, but that keeps the naming mismatch that is the whole complaint, so I am not doing that.

Only names change. The read and write method calls, the FIELD_NAMES order ("value", "locked") and the null handling all stay the same. The sibling adapters, StringLockedOptionAdapter, StringLockedPairAdapter, StringLockedToggleAdapter, StringLockedFlagAdapter and StringLockedSwitchAdapter, use fromJson/toJson with the same aliases and need the same rename. Other files probably do too, so I should search for any remaining "as nullable…Adapter" imports. I also need to check that no file already has a different symbol called NullableStringAdapter that would clash once the alias is gone. A round-trip test should pin down behaviour: write then read a WideDynamicRange with both fields set, and again with both null, and confirm the results are equal and the field order is unchanged.